In NotifyLoadTask, the StringBuilder that assembles the notification request URL is named `meBuilder`. That name says nothing about what the builder holds and makes the request code harder to read. The variable should be renamed so it plainly describes the URL it builds, with no change in behaviour.

The background method of NotifyLoadTask returns early if pageNo is null or empty. Otherwise it builds the request in a StringBuilder called `meBuilder`. It appends the base host path, "api/user/notify", the page_no from pageNo[0], a page_size of 10 and unread_only=false. Then it calls HttpClient2.getJson with the result, logs the JSON under the "SysMsgActivity" tag, and parses it into ret. The name `meBuilder` is unclear, since the builder holds a request URL. Renaming it to `urlBuilder` states that directly.

This is a local rename inside one method, so no other code has to change. Every use of the variable has to switch together, including the toString call passed to getJson, so that the assembled string stays exactly the same. A test at this level would only need to confirm that the requested URL and its query parameters come out the same as before.